In the member detail edit screen, the save action can become available even when fetching the member's details failed. In that state the publish-notice and create-organization switches were never set up from real data. Save always sends both switch states, so tapping it can overwrite the member's actual permissions with whatever the unbound switches happen to show. Save should stay disabled until the member's details have loaded successfully, and become usable once they have. Also, the loading dialog shown while saving should be tied to the save request that is actually running.

Right now the member info request's success branch, when the code is 200, stores mMemberData and calls initData(), which binds the switches and permission lists. On any other result none of that happens. onPrepareOptionsMenu then enables the save item purely on whether something differs: upGroupIds is non-empty, the permission strings differ, or mPreviousPhone differs from mCurrentPhone. The phone or group changes can make that true even when the fetch failed. The save handler then reads mPublishSwitchButton and mCreateSwitchButton and sends both as 1 or 0, plus mMemberData.getMemberId(). So it sends switch values that never reflected the server. Because mMemberData is only assigned on success, the getMemberId() call also looks risky in that state.

I'll add a boolean mMemberInfoLoaded, set it in the success branch, and require it in the setEnabled expression. Then I call supportInvalidateOptionsMenu() after initData() so the menu is re-prepared once loading completes. Otherwise the item could stay disabled from an earlier prepare. Gating on mMemberData != null would also work, but an explicit flag states the intent, which is that the switches are bound. It also doesn't depend on where mMemberData might be assigned elsewhere, and that still needs a look. I'm updating the comment in the success branch to say why save stays disabled.

While I'm in the save handler, I noticed showDialogLoading receives mChangeMemberTask before the new task is assigned. That means the dialog gets the previous task, or null, so cancelling the dialog wouldn't target the running request. I'll move the call to after the assignment. A test should cover three things: after a failed or non-200 fetch, the save item stays disabled even with a phone or group change; after a successful fetch it enables once there is a change; and the loading dialog receives the newly created task.